The recharge screens' code is hard to read and review because parameters, locals and fields carry meaningless names: paramInt, paramView, d1 and d2, localRechargeItemHolder, paramString1, context7, couponSz and similar. This matters most in the amount list. The coin amount and the pay amount are both plain doubles, and the click listener takes them in a fixed order, so a swap would be easy to miss. I want every such name in the recharge adapters, holders, click and payment-result listeners and the wallet activity to say what it holds. Behaviour must stay exactly the same.

Today getView in RechargeAmountAdapter works on paramInt, paramView and paramViewGroup, fills a localRechargeItemHolder, and derives two doubles, d1 and d2. d1 is coin_normal divided by 100 and d2 is pay_amount divided by 100. d1 is formatted with "#.#" for the coin text and truncated into rechargeSum. d2 goes into the pay button text and into activity.payAmount. Both are then handed to RechargeItemClickListener as (d2, d1). The listener's constructor takes payAmount first and coinAmount second, under the names paramDouble1 and paramDouble2. Whether that call is right can only be checked by tracing which division produced which double, and the listener's doc comment even has to spell out "(d2, d1)".

The cause is naming, not logic, so I only rename. I use position, convertView and parent, which are the names Android's adapter contract uses. The holder becomes holder. The doubles become coinAmount and payAmount, and the formatted string becomes coinString. Once the listener's parameters are also called payAmount and coinAmount, the call site reads the same as the signature, and its comment can drop the reference to d2 and d1. The same treatment applies in the other files. NoOpClickListener, RechargeItemHolder, WxPayResultListener and the adapters' constructors get activity, adapter, context and result. AlipayResultListener's two strings become resultStatus and memo, since the first is what is compared against "9000", "8000" and the other codes. In MyWalletActivity, context7 becomes context and refreshCouponInfo's couponSz becomes couponCount.

Other cleanups tempt me. getView still calls setVisibility with 0 and 8 instead of the View constants. It also repeats the same six color and background calls in two branches, which could become a helper. I leave both alone. This pass should be a pure rename that a reviewer can confirm line by line without thinking about behaviour. Mixing in structural changes would hide any accidental swap among the noise.

The main hazard is shadowing. When a constructor parameter takes the same name as the field it fills, a bare assignment would assign the parameter to itself and leave the field null. RechargeAmountAdapter and the listener classes already write this.activity and this.adapter, so they stay correct. RechargeAdapter currently assigns activity without a qualifier, so once its parameter is renamed to activity that line needs this. The second hazard is the argument order at the listener call site. It must stay pay amount first, coin amount second, and the new names make that visible. Log tags and messages, the Chinese toast texts and the integer division on coin_award all stay as they are.

Any other reference to the renamed fields has to move with them. The main one is context7 in MyWalletActivity, which is used in the pay button handler, the logout path, loadWalletData and the PayDialog construction. The compiler will catch any use I miss. Further recharge-related classes probably carry the same style of names and still need a look so that the whole area ends up consistent.

A test should pin down that behaviour has not moved. Binding an item with coin_normal 1550 should still show "15.5" and set rechargeSum to 15. Binding position 0 with selectedItemId at -1 should still select it and set selectedCoin and payAmount. Clicking a row should give the listener a payAmount from pay_amount and a coinAmount from coin_normal. Using different values for those two fields would catch a swap. For RechargeAdapter, a check that its activity field is non-null after construction would catch the shadowing mistake.